The swipe video player's view model no longer compiles. The paging info type its load callbacks take has moved to the shared mvvm base package, so its success and failure overrides no longer match LoadCallback. It needs to build again, with load behaviour unchanged.

SocialVideoVM registers an anonymous LoadCallback on its VideoZoneRepository. Both onLoadSuccess and onLoadFail take a paging.PageInfo as their last parameter. The callback contract now probably passes com.syritec.general.base.mvvm.model.LoadResult in that place. If so, these methods no longer override anything and the build fails. I'll swap the import and change the parameter type in both overrides. I'll keep the parameter name pageInfo so the method bodies stay the same: postValue on success, and setting errorMessage plus the -1 network-error check on failure. Keeping a local wrapper around the old type would only add a translation layer, and the callback signature decides what type arrives anyway.

Other LoadCallback implementers still need a look, since they probably need the same edit. I also need to check whether LoadResult exposes the fields callers read from pageInfo, even though these two bodies may not touch them. A test should register the view model, drive success and failure through the repository, and check that videoList is updated and that errorCode -1 still switches to the network-error screen.